Some names in the category menu code say the wrong thing. The runnable that shows the menu calls its FragmentTransaction "fragment", and the fragment's method that closes the menu is called refreshMenu. Readers are misled. Names should match what each thing is and does, with behaviour unchanged.

In FragmentCommitRunnable, the field and the constructor parameter are both named "fragment", yet their type is android.support.v4.app.FragmentTransaction. run() calls show(activity.categoryMenuFragment) and then commit() on it. That reads as if a fragment were showing another fragment. I will rename the field and the parameter to "transaction" and leave the order of the calls alone. I am not adding a null check or commitAllowingStateLoss. This is a rename only, so the runnable should behave exactly as it does now.

The same cleanup applies to CategoryMenuWebFragment.refreshMenu. The method only calls closeCategoryMenu() on a MainActivity, so I will rename it to closeMenu. Every call site must change with it: CategoryMenuClickListener.onClick and the needRefresh branch inside the fragment. After that I need to search the project for any remaining callers. No test has new behaviour to check. A compile check, plus a manual check that the menu still opens and closes, should be enough.